The CloseButton composable draws its icon through unclear names: an `ol.a(a_2.a_3.a)` call, imports from `app.vector.paths` and `y0`, and a `resources.R` reference. It should use the standard Material filled close icon and the app's own R class, so the button is readable and the module builds against real dependencies.

Today CloseButton builds its icon by calling `ol.a` on `a_2.a_3.a`. Neither name says what it produces. The tint comes from `R.color.palette_teal` through a `resources.R` import. The obvious reading is a filled "Close" vector. The other files moving in step are swapping similar short names for their real framework types, such as SettableFuture, Logger and the Hilt components. So I want the Material icons API here: `Icons.Filled.Close` from `androidx.compose.material.icons`.

I'd rather reference the framework icon directly than write a local wrapper around the unclear call. R should become `com.ixtabex.mobile.R`, but I still need to confirm that `palette_teal` lives in that module and that the material icons dependency is on the classpath. The click handler, content description "Close" and tint stay as they are. A small UI test should find the node by that content description and check that a click calls onClose.